The app module's event handling no longer builds against the current shared APIs. The once-a-day privacy check reads and writes the "service_show_privacy_time" timestamp through the common store using an accessor form the store no longer offers. The privacy alert helper now expects a different listener type than the callback this code passes in. The module should compile again with behaviour unchanged. The alert still appears at most once a day for update switch events and whitelisted bind events, and the event is still dispatched once the alert answers, whatever the answer.

Today the handler checks `AppSwitchEvent`s that are front and tagged "update", and `AppBindEvent`s. For both, it compares the current time against the "service_show_privacy_time" long from `CommonUnitStore.getCommonRW()` and acts when at least `DAY_MILLIS` has passed. A missing timestamp reads as 0, so the first check always passes. When the alert is needed it calls `showUserPrivacyAlert` with an anonymous `PrivacyAlertCallback` whose `onResult(requestType, message)` ignores both arguments and calls `dispatchToDrateLin`. Afterwards it writes the timestamp back through `getCommonRW()` at once, not when the user answers.

Two things broke this. The store now exposes the read/write handle as the `commonRW` property, not a getter. `showUserPrivacyAlert` now takes a `PrivacyListener` from `com.oplus.rensalia.delegate`, whose single method is `onPrivacyAgreed(agreed: Boolean)`. So I switch all three timestamp accesses to `CommonUnitStore.commonRW` and replace the anonymous object with a `PrivacyListener`. I could wrap the old callback in an adapter, but that keeps a second callback shape alive for no gain. The old callback already threw away its result, and the comment says dispatch waits for the callback whatever the result. So the new listener ignores `agreed` and always calls `dispatchToDrateLin(application, event)`. Branching on `agreed` here would change behaviour, and that is not what this work is for.

Edge cases stay as they are. The handled switch event still returns early. Bind events still share the same timestamp. The timestamp write still happens whether the alert was shown or skipped. The `PrivacyAlertCallback` import, and probably the `Bundle` import, may now be unused and need a look. Other callers of `getCommonRW()` or `PrivacyAlertCallback` elsewhere in the project probably need the same treatment. I should check them rather than assume.

A test should pin down three things. First, with no stored timestamp, an update switch event shows the alert. Second, within a day a second event does not show it. Third, `dispatchToDrateLin` runs both when `onPrivacyAgreed` is called with true and when it is called with false.